On the map address picker, reopening the city selector after a city has already been picked and places have loaded into the list does not behave properly. The city panel should drop down directly under the top bar's city label and lay over the listed places. It should stay inside the window and show its rows fully, so the user can tap another city such as 苏州. The list should then reload with that city's places, and the label should show the new city.

The first selection works. Tapping tv_la_city_choose opens a city list, choosing 上海市 from lv_fc_cities loads places such as 上海图书馆 into map_list, and the label updates. The broken path is the second open. Once map_list holds results, the fl_la_city panel probably gets laid out in the wrong place or squeezed by the populated list. It may not start at the bottom edge of the city label, it may run past the decor view, or its rows may be clipped so 苏州 can't be reached. That points to a layout or overlay problem with the panel and the list, not to the city-loading logic itself.

I want the fix to keep the panel as an overlay anchored to the top bar, not push the list down or change anything in the search flow. That way switching city feels the same whether or not places are already listed. Whatever I change in the layout or activity, I still need to look at how the panel's height and position are set relative to the list.

The regression test should reproduce the exact sequence: open, pick 上海市, wait for 上海图书馆, open again. It should then compare positions in the window. The panel's top must equal the city label's top plus its height. The panel's bottom must be within the decor view's height. The 苏州 row's bottom must fall inside the panel. After tapping 苏州, it should wait for 姑苏店 and assert both that the label starts with 苏州 and that the list contains 姑苏店. The assertion message should print the measured positions so any failure is easy to read.